The chat room screen has no working toolbar actions. The room's video meeting link is fetched and opened once a result comes back, but nothing on screen asks for it. There is also no way to search within a room. In a long room the message you want is often many pages back, and scrolling by hand is slow. What is wanted: tapping the video meeting item opens the room's Google Meet link. Submitting a search in the room searches all of its messages and scrolls the list to the matching message. If the search fails, the user is told.

Today the chat activity already observes the view model's meet-link result and hands the link to openGoogleMeet. Errors from the view model are only logged. The activity never inflates an options menu, though, and never reacts to a menu item, so requestMeetLink is never called from the screen. Search has the same gap. The view model offers search plumbing: setSearchedQuery, clearLocalSearchListData, setPageNumber, emitSearchMessage, a search results live data and searchErrorMessage. Nothing in this activity drives any of it. So the missing piece is wiring in the activity, not new backend logic.

The menu is menu_chat_window. I inflate it in onCreateOptionsMenu and attach a query listener to the SearchView action view of action_search. Only submission triggers a search; text changes are ignored so I don't hit the server on every keystroke. In onOptionsItemSelected, action_meet calls requestMeetLink with the current roomId. Everything else goes to super.

For search I reuse the view model's server search rather than filtering the adapter's loaded items locally. Paging means the loaded list is only part of the room, and the server search covers every page. Before each query I reset the stored query, clear the previous local results and set the page back to 0, so hits don't pile up across queries. When results arrive I collect the message IDs of the MessageHistory hits. I then find the first position in chatAdapter.snapshot() whose non-null item carries one of those IDs and scroll rvMessages there. The snapshot can contain nulls as placeholders, hence the null check.

Edge cases: a query that is empty after trimming does nothing. A search error is shown as a toast with the throwable's message instead of being silently logged. If no hit is in the current snapshot, the position is -1 and the list does not move. That case still needs a look, since a hit on an unloaded page won't be reached this way. Whether the first matching position is really the newest hit depends on the adapter's ordering, which I should confirm.

The tests go in the Robolectric chat activity test. The meet test clicks action_meet and polls the main looper until an activity is started. It asserts an ACTION_VIEW intent whose data string starts with the Google Meet URL prefix. The search test needs a room where the target sits well outside the first screen. It connects a second user through ChatLogin and sends 30 "note" messages to room-1, waiting for each Ack so they arrive in order. It then opens the room and waits until the adapter holds at least 31 items and has children laid out. It first asserts that the last visible position is below 30, which proves the target starts off-screen.

The test then clicks the search action, finds the SearchView by walking the decor view's hierarchy, and submits "Ann". It waits until position 30 becomes visible, then asserts that the view at position 30 shows "Hi Ann!". This needs imports for SearchView, LinearLayoutManager, Ack and Duration, plus a small recursive helper to locate the SearchView.